The password-change screen can only change a password through the expired-password request, and it still speaks the old result type that the password models no longer return. A user who is logged in cannot change their password from it. Nothing updates the saved login and stored secret afterwards, so the next automatic login uses the old password. The screen also has no way to ask for other sessions to be disconnected. It should handle both the expired and the logged-in case, keep the saved credentials in step, and report failures with codes the UI can tell apart.

Today `changePassword(newPassword, isNasExpired)` always calls `PasswordExpiredModel().changeExpiredPassword` with keep set to false. It ignores `isNasExpired` and sends the result straight to `navEventFlow`. Every flow in the view model except the timeout and error-list flows is typed `ConnectionResult<Boolean>`. Session lookups go through `LoginSessionHolder.loginInfo` and `savedLoginInfo`. But `PasswordExpiredModel` now returns `ApiResult`, reads its connection from `PasswordChangeState.PC_CONNECTION`, and takes `(newPassword, disconnectUser, isKeepExpiredPassword)`. So this class no longer fits the models beneath it. I move every flow to `ApiResult`, built from `DataResult` and `Failure`. Session checks switch to `LoginSession.currentLoginInfo`. The no-session account checks in `validatePassword` switch to `PC_CONNECTION`.

The new `changePassword(currentPassword, disconnectUser)` hands off to a worker that picks the path by session. With no live login it takes the expired path, uses the typed `password` field and ignores `currentPassword`. With a session it calls `PasswordModel().changePassword(currentPassword ?: "", password, !disconnectUser)`. That call can return null, so I map null to `Failure(9200, "")`. I considered two public methods, one per path. A single entry point that decides by session state is simpler for the activity, though, because the activity does not always know which case it is in.

On success, if a session exists, I write the new password into the login info and `insertOrUpdate` it through the database DAO. Then I initialise `CredentialStore` before `putSecret`, so the store is ready when the secret is written. Without a session there is nothing saved to update, so I skip this step.

Results now go to `advPwdSettingFlow` rather than `navEventFlow`. Failures 5013 and 5603 are re-emitted as 50131 and 56031, and every other code passes through unchanged. The server uses those codes for other checks too, and the UI needs to know they came from the change step. Any exception in the worker becomes `Failure(9200, "")`, the same code used for the null case.

`keepCurrentPassword` keeps its structure. Its outcomes go to small helpers, a failure is wrapped as a `LoadFailure` when it is not one already, and a new `loggedOutFlow` probably carries them. The helpers' bodies still need to be written or checked. `logout` now creates a `LoginManager` instance to check session validity. After the NAS check passes, `checkNasPassword` calls `checkPasswordFromNasBody()` instead of `publishResult()`. `publishResult` itself keeps the rule that the initial `DataResult(false)` counts as 9226.

Several members become internal or public (`publishResult`, `nasPasswordCheck`, `errorList`, `timeoutJob`) so that the activity and tests can reach them. `timeoutEventFlow` now carries `ApiResult`. `state` becomes `AdvPasswordSetting`. `checkTimeout(enable)` and `fetchAdvPwdSetting()` are thin entry points for the activity. I still need to confirm that `getAdvPwdSettingFromPwdCheck`, which `fetchAdvPwdSetting()` calls, exists with the new types, because I am removing the old body from this file. The activity and any other callers of the old `changePassword` signature and the `ConnectionResult` flows have to change too.

Tests should pin down the following:
- With a null session, the expired path runs with `password` and `currentPassword` is ignored.
- A null from `PasswordModel` becomes 9200, and so does an exception.
- 5013 and 5603 are remapped and other codes pass through.
- Credentials are written only when a session exists, and `CredentialStore` is initialised before `putSecret`.
- `publishResult` yields 9226 until both checks hold `DataResult(true)`.